ConversationIdInterceptor, along with some shared types like WebStoreId, TicketTierName, DateUtils, StringUtils and DisplayNameMap, is moving from ticket_sales_base_lib into ticket_sales_lib. Code that still imports it from the old package stops compiling once it moves, so every consumer needs to reference its new location.

This class builds its HTTP client on HttpApiClient and OAuthApiClient and adds ConversationIdInterceptor. It imports the interceptor from ticket_sales_base_lib.business.httpclient. That class is being relocated to ticket_sales_lib.business.httpclient, so the old import will no longer resolve. The fix is to point the import at the new package. I'm not adding a re-export shim in the base lib, because the other consumers, like the hybrid payment code, are being switched to the same import, and a shim would leave two homes for one class.

The move is only partial. TosEnvironment stays in ticket_sales_base_lib.business here, and Pricing and Price keep their base_lib imports in other files, so I should not rewrite those imports. The module dependencies probably need a look so this module can reach ticket_sales_lib. No behaviour changes, so compiling the module is the main check, along with any existing tests of the interceptor wiring.